The process-lifecycle dispatch case in DispatchTask refers to the lifecycle registry, its event-dispatch method and the event type by unclear names (v_2, e, m_2). That makes the pause/stop logic hard to read and check. It should use the standard lifecycle API names, with the same behavior.

Right now this branch casts target to ProcessLifecycleOwner and reads w as the resumed count. If that count is zero, it sets x and sends ON_PAUSE through registry.e. Then, if g is zero and x is set, it sends ON_STOP, sets y and returns. The logic looks right, but the types (androidx.lifecycle.v_2, androidx.lifecycle.m_2) and the method e say nothing about what they are. A reader has to work out that this is a LifecycleRegistry receiving Lifecycle.Event values through handleLifecycleEvent. I refer to those real names directly rather than adding a local alias or wrapper, because a wrapper would only keep the unclear names alive.

For this to compile, the declared type of ProcessLifecycleOwner.A and any other places that use v_2 or m_2 probably need the same change. Those still need a look. The order of the events and the early return must not change. A test should pin down three cases. With w and g both zero, ON_PAUSE comes before ON_STOP and y is set. With w zero and g nonzero, only ON_PAUSE is sent. With w nonzero, g zero and x already set, only ON_STOP is sent.